The payment screen's callback class is hard to follow because many of its local types and calls use short, unclear names such as tx.f, r_2, ou.b_2, mu.e, ru.d_2.b, w1(), m() and d(). Anyone reading the date labels, the dialog confirm step or the QRIS payment request has to guess what each type is and what each call does. These spots should read in terms of the well-known library types they really are: dates, dialog fragments, Rx streams, disposables and observers. Behaviour must stay exactly as it is today.

Today PaymentActivityCallback routes callbacks by a branch number. Three of the branches I care about are written with names that tell the reader nothing. Branches 19 and 26 turn a millisecond Long into a date through DateTimeHelpers.toLocalDateFromMillis and store it as a tx.f. Branch 20 casts its value to androidx.fragment.app.r_2, calls w1() on it and then calls activity.submitPayment(). The QRIS branch pulls activity.compositeDisposable as an ou.b_2 and createQrisPayment() as an mu.e. It uses ru.d_2.b as the dispose action, builds a tu.f observer from the success and error adapters, subscribes through source.m(...) and finally calls disposables.d(observer). The logic is sound, but nobody can check it without knowing what those types are.

From how they are used, the types are clear enough. The value passed to formatLocalDate is an org.threeten.bp LocalDate. The dialog is a DialogFragment, and w1() is probably its dismiss. The source is an RxJava 3 Single, and m() is subscribe. The disposables holder is a CompositeDisposable, with d() as add. The no-op dispose action is Functions.EMPTY_ACTION. The observer built from a success consumer and an error consumer is a ConsumerSingleObserver. The view model work nearby already moves to the same names: LiveData, MutableStateFlow, Single, ZonedDateTime and Intrinsics.checkNotNullParameter. So this file should follow suit, and the two sides will then agree on types like the Single that createQrisPayment returns.

I rename types and calls in place and leave the control flow alone. I could add imports, but fully qualified names keep each spot self-explaining, and they avoid clashes with the other short names still used in the file. I keep tu.e and xu.k_2 as they are for now, because I cannot say for sure what they are. They still need a look, and renaming them on a guess would be worse than leaving them. The comments around the QRIS request stay accurate. Loading, success and error still go to branches 0, 1 and 2, and PaymentActivityRunnable branch 0 still runs when the request ends. The catch blocks still rethrow a NullPointerException as is. The observer is still added to the disposables only after subscribing returns, so a throw still skips the add.

There are edge cases to watch. The casts must stay correct for what callers really pass. If a caller of branch 20 hands over something that is not a DialogFragment, the cast now names that class, so it has to match the real runtime type. Changing dismiss must keep the same semantics as the old call. I should check that w1() was a plain dismiss and not dismissAllowingStateLoss or a variant with other flags. In the other dispatcher, y1(false, false) becomes dismiss(), which hints that the flags matter, so that is worth confirming too. Branches 19 and 26 still format with "dd/MM/YY" and "dd MMM yyyy", and branch 26 still calls daysBetween on the same date.

A test should pin down the visible behaviour. Branch 19 sets closeButton's text from the formatted date. Branch 20 dismisses the dialog and then submits the payment. The QRIS branch subscribes once, routes success and error to branches 1 and 2, runs the finally runnable in both cases and adds exactly one observer to compositeDisposable. Branch 26's label and day count should match the input millis.